The small app-info helpers in the utils library are spread across separate classes for version code, process checks and signing info. Callers have to know which class holds what. These helpers should live in one app-info utility class. PhotoSelectAdapter's video-cover disk cache should keep being keyed by the app's version code.

PhotoSelectAdapter opens its video-cover DiskCache in the cache directory from AppConstants.videoCoverCacheDir, with a 10 MB limit and the app version from AppVersionUtils.getVersionCode(context) as the cache version. The version code now lives in AppUtils, next to the name, package and version-name helpers. It returns 1 if the package lookup fails. The same consolidation moves MyApplication's main-process check and SettingActivity's public-key dump into AppUtils. So here I only change the import and the one call site to AppUtils.getVersionCode. The cache still invalidates when the version changes.

One point to check: the new helper casts getLongVersionCode() to int. Behaviour should match the old helper for normal version codes, but I should compare the two. A test should check that the cache opens with the current version code and that it still opens when the lookup fails. The leftover helper classes probably need removing once every caller has moved.